The highlight grid widget loaders use misleading names for the flag that records whether the item count is even. In the video grid loader it is called `velItemIsFullWidth`. The article and event loaders use other unrelated names for the same idea. Readers have to work out what the flag means each time. The flag should have a clear name that is the same across these loaders, with no change in behaviour.

In the video highlight grid loader, `velItemIsFullWidth` is set to `size % 2 == 0`. It then drives two things. It picks the header cell's span, 1.0 when the count is even and 0.5 otherwise. It is also part of the condition that shows a top border on the first video when the count is odd and no header is shown. The name suggests it describes the width of some item, and the "vel" prefix is unclear. What it really states is that the number of items is even. The comment above it already explains the header layout in those terms. Renaming it to `isEvenNumberOfItems` makes each use read directly.

I am keeping the rename purely mechanical, with no change to the boolean logic. Inverting the flag into something like an "odd" name would have to flip both uses and could introduce a mistake. The sibling loaders carry the same concept under `first` in the event grid and `lastItemIsFull` in the article grid, so I am giving them the same name. The "une" grid loaders have their own mismatched names. There, `velType` or `widgetId` holds a cell type, and those become `widgetType`. The constructor parameter `sectionId`, which is passed to super, probably deserves renaming to `widgetId` as well. Behaviour should stay identical. Existing layout tests for header span and borders, for empty, odd and even counts, should still pass unchanged.